On the parent's new home screen, the side drawer shows every menu item whatever the school has switched on or off. Parents see admin entries, the SMS group, a second home and login entry, the fee report, and all three report-card groups side by side. They also see fees, online fees, homework, diary, attendance and GPS tracking even when the school has turned those off or the child has no bus. The other parent screens already hide these items. The home screen's drawer should follow the same school flags and per-student details so parents only see features that actually apply to them.

Right now the home screen's onCreate fills in the drawer header, calls drawer(), and then builds the tile grid. The tiles already come from tiles(schoolDetails), so they respect the school flags. The drawer menu, though, is left exactly as inflated. Nothing ever removes the admin group, the SMS group, the home/login/fee-report items, or the feature items tied to the SchoolDetails flags. So the tiles and the drawer disagree. A school with fees off hides the Fees tile but still shows Fees in the drawer.

I'll trim the menu right after drawer() is called, in a private method that takes the Menu and both SharedPreferences. The other parent screens already do this kind of trimming, so I'll follow the same rules they use. Tracking is hidden when the "tracking" flag reads "null" or the user's "busname" is empty. The admin and SMS groups always go. Home, login and fee report are always hidden. Homework, onlinefees, fees (which covers both the fee and bus-fee items), PublicTabulation, diary and attendance are each hidden on "N". The "cce" flag picks one report group: "N" removes cce and State, "S" removes cce and usa, and anything else keeps cce, drops usa and State, and then applies the "1to5" flag. I could share one helper across all parent screens, but the drawer() base in CommonDrawer serves other roles too. A local method keeps this change from touching other screens.

There are a few edge cases. A missing flag defaults to "" and so counts as on, which matches the tiles. removeGroup deletes items outright, so findItem on them returns null. I must not call findItem(...).setVisible on anything in a group I have already removed. Single items are hidden with setVisible rather than removed.

The test should log in as a parent and check the defaults. Fees, assessments and send-notification-to-admin should be visible, while admin panel, term report and usa should not. Then it should set fees, onlinefees and attendance to "N", rebuild the activity, and check that nav_fees is hidden, nave_onlinefees is gone, and the matching tiles have disappeared. The tile adapter's password entry also needs to point to the student's change-password screen.